The application's accessor for the signed-in user is named `getUser_2`, which tells readers nothing about what it returns and invites confusion with other user accessors. Callers should read the logged-in user through an accessor named `getLoginUser`, so code and tests state their intent clearly.

`JLRApplication.getUser_2()` returns the cached user, falling back to the JSON stored in SPUtils under `USER_KEY`. It returns null when no one is logged in. It is the single source for the logged-in user, used by `getToken()`, `AppUtils.getAuthInfo()`, the home page, the web view activities, profile editing and car binding. The unclear `_2` suffix hides that meaning. I am only renaming it to `getLoginUser`. I am not adding an alias or changing behaviour, so every null check callers make today still applies. In this home page class, that covers the email-address update after profile data arrives and the user lookup while building the device report request.

Every caller has to move at once or the build breaks. That includes the Robolectric tests in WxJobsTest, MeJobsTest, BackendJobsTest and StartFlowTest, which assert the user is null after logout, after a token-expiry logout and after a failed login, and non-null after login and after unbinding WeChat. Those existing assertions, now going through the new name, are what pin the behaviour. I should also search for reflective or string references to the old name, probably none.